On a 4K television (3840×2160) the player's mouse and overlay behaviour is wrong. Moving the mouse should bring up the status bar only when the pointer is over the bar at the bottom of the screen, not when it is elsewhere. When playback is paused, the pause overlay should span the full 3840-pixel width. While seeking with the remote, only the seek cursor should hold focus, so that left and right keys move it rather than the played bar. These should work at 4K as they already do on smaller screens.

SkyPauseView sets its resolutionDiv only for specific display widths such as 1920 and 1366. A 3840-wide display matches none of them, so the overlay is probably sized with a leftover default and does not fill the screen. The fix is to seed resolutionDiv from SkyUIViewServiceBase.getResolutionDiv(PlayerApplication.context) first, then let the existing width checks override it. That keeps the tuned values for the known widths and gives every other width a computed ratio. I prefer this to adding another hard-coded branch for 3840. I expect the status bar's hover zone has a similar scaling problem, but I still need to confirm how that zone is computed at 4K.

Reading SkyPlayerStatus_Basic, I found two plain bugs on the seek path. First, the code checks whether basicSeekbar is INVISIBLE and then sets it to INVISIBLE again. That does nothing, so the bar stays hidden while its cursor is given focus. It has to set VISIBLE in both places. Second, the method that re-arms the hide timer takes a mills argument but posts HIDE_MSG with HIDE_TIME instead, so any caller asking for a different delay is ignored. It should use mills.

Separately, the loadThread in SkyVideoLocalDirector polls every 50 ms while explainDone is false. If the player exits before the item is explained, nothing ends the loop. Adding !PlayerApplication.IS_EXIT_PLAYER to its condition lets the thread finish. The existing check after the loop already skips loading when the player is exiting.

For tests, I will run a case under a Config qualifier of w3840dp-h2160dp-land-television-mdpi. With mdpi, dp equal px, so coordinates map directly to pixels. At that size the bar is 196 px high. A mouse-sourced hover move at y 1500 must not show the status bar, and one at y 2100, inside the bar, must show it. Then pressing centre must broadcast STATE_PAUSED, and the layer added to mainLayout must have a layout width of 3840. This needs a small helper that sends a hover event through dispatchGenericMotionEvent with SOURCE_MOUSE. In the existing seek test, after the right-key presses, I will assert that the focused view's forward focus search does not land on a SeekBar. That pins down that only the cursor can take the left and right keys.